On the first registration step, the code is verified against the phone number passed in the "option" extra, not the number shown in the phone field. If the user edits the field, the code goes to one number but is checked against another, and verification fails. Verification should use the number the user sees. The screen should also open cleanly when the option JSON has no phone.

Today, RegistStep1Activity reads the "option" extra and copies its "phone" into the phone field with getString. submitRegistration then passes the stored phone field to checkVerifyCode, not the current text of phoneInput. So any edit the user makes is ignored at submit time, even though the code was probably requested for the edited number. The empty check uses objJson != "", which compares references, so an empty string can get past it and fail in the JSONObject constructor. A missing "phone" key throws from getString and skips whatever setup follows it inside the try.

I read the trimmed phoneInput text at submit time, the same way the SMS login and password reset screens are being fixed. I switch the empty check to "".equals. I switch the lookup to optString("phone", null), so a missing key leaves phone null and the field blank. I keep phone for any code that still reads it. A test should edit the field, submit, and assert that checkVerifyCode receives the trimmed edited number. It should also cover an empty option and an option without "phone".